When the activity goes to the background during a rally and then returns, the game should come back paused instead of carrying on as if nothing happened. The table graphics should be freed while the activity is away and rebuilt on return, and the match settings should survive.

I want a test in StartTest that pins down the lifecycle of a game in play. The game is started by tapping zones 110, 100 and 401 with a frame after each, and that should reach stateCode 1. Then the controller pauses. While it is paused, the view's table bitmap should be recycled. After resume and a few frames, stateCode should be 2, which I take to be the paused state. maxCount should still be 3, and the table bitmap should be rebuilt rather than left recycled. The test needs assertTrue and assertFalse imports.

For frames to run while the activity is away, GameDriver has to stop calling the timer task by hand once Main's loop has stopped. I do that by reading the loopStopped field. Otherwise the driver would keep drawing frames that the real app would never draw. I still need to check that Main sets and clears loopStopped where I expect it to.